The JSON parsers, including the one for monitor `ReportRecord` entries, still call the key-name decoding helper at its old package, `com.stringcodec.runtime.util.StringDecoder`. The helper is now at `com.strings.codec.runtime.StringDecoder`, so these parsers no longer line up with where it lives. In several parsers the Base64 helper is also still referenced as `app.crypto.text.codec.impl.Base64Decryptor` rather than `app.crypto.Base64Decryptor`. Every parser should point at the current locations, so the SDK builds and keeps reading and writing the same JSON keys and values as before.

In this parser, `parseJson` fills a `ReportRecord` from a `JSONObject`. It reads `type`, `name`, `status`, `count`, `timestamp` and `duration`, and each key comes from a helper call with an empty byte array and an integer. Some keys come from `StringDecoder.decryptString` under `com.stringcodec.runtime.util`. The others come from `app.crypto.Base64Decryptor.decodeString`. `toJson` mirrors this. It writes each field through `JsonUtils.putValue`, skips numeric fields equal to zero, and skips `name` when it is null or empty. Where a JSON null is read as the text "null", `name` is set to an empty string.

The problem is only where the references point. The string helper's fully qualified name is now `com.strings.codec.runtime.StringDecoder`, so every call through the old `com.stringcodec.runtime.util` path has to move. In this file the `Base64Decryptor` calls already use `app.crypto`, so they can stay. In sibling parsers such as `AggregationCardInfoJsonParser`, `AdWebCardInfoJsonParser` and `AdvertiserInfoJsonParser`, the Base64 helper is still written as `app.crypto.text.codec.impl.Base64Decryptor`. Those need to move to `app.crypto.Base64Decryptor` as well. More parsers probably carry the same stale paths and still need a search across the project.

I could leave a forwarding class at the old package, or switch the parsers to imports. A forwarding class would keep two names alive for the same helper and hide the move. Imports would change the style of every parser, which all spell out fully qualified names inline. I'll keep that inline style and only replace the package prefix. Each call keeps its method name, its empty byte array and its integer argument exactly as they are. That keeps the edit mechanical and makes it easy to check that only the prefix changed.

Edge cases come from what must not move. The calls in `parseJson` can be swapped for the new path. The null-to-empty handling for `name` must stay as it is. The zero checks and the null-or-empty check for `name` in `toJson` must not change. Because the integer arguments differ between reading and writing, for example 64 for reading `type` and 255 for writing it, I can't normalise them while I'm editing. I change only the package segment and keep each argument tied to its own call. Line-wrapped calls in the sibling files need care, because the fully qualified name is split across two lines there.

A test should round-trip a `ReportRecord` through `toJson` and `parseJson` and check that every field comes back unchanged. It should also check three behaviours. A record with zero `type`, `status`, `count`, `timestamp` and `duration` leaves those keys out. An empty `name` is not written. A JSON null for `name` is read back as an empty string. Beyond that, the build succeeding with no reference left to `com.stringcodec.runtime.util` or `app.crypto.text.codec.impl` is the main check.